The screen lambdas and callbacks are typed against the opaque interfaces zzby and zzbs instead of Kotlin's standard function types. Because of this they do not read as ordinary Kotlin lambdas and cannot be passed straight to code that expects Function0 or Function2. They should use the standard types everywhere.

Right now ScreenContentLambda extends Lambda and implements zzby. Its content body calls DynamicScreenKt.DynamicScreen with mask 3, the screen key, and two fresh handlers, DestinationClickHandler and BackPressHandler, cast to zzby and zzbs. Those two handlers are a two-argument callback and a zero-argument callback. zzby therefore plays the role of Function2 and zzbs the role of Function0. I'm switching the class to implement Function2 and changing the two casts to Function2 and Function0. I'm not adding adapters around the old interfaces, because that would only keep an unclear name in use.

This can't be done in one file. DestinationClickHandler and BackPressHandler have to implement the new interfaces, or the casts fail to compile. The DynamicScreen signature probably needs updating as well, along with the other lambdas and composables that take these callbacks: ScreenHostLambda, the bottom sheets, and the top bar. A test should check that DynamicScreen still receives working click and back handlers and that back press still reaches the host's onBackPressed.